The app-wide ad entry point in ClockAppState is named floatWindowHelper, and its interface is named AnalyticsSink, but it shows interstitials and banners across the clock screens. The names mislead readers, for example into treating the floating-clock reward check as a window check. Rename them so they say what they do, with behaviour unchanged.

Today FloatClockClickListener decides whether to show the reward-video prompt by checking that ClockAppState.floatWindowHelper is non-null and that HHADSDK.getRewardAdSwitch is on. Otherwise it runs StartFloatClockAction at once. The object in that field is the one MyApplication builds from the AnalyticsSink interface. Its showInterstitial and showBanner methods are what the stopwatch, timer, alarm-edit and adapter screens call. So the null check really asks whether an ad shower has been set up, and both the field name and the interface name point the wrong way.

I'm renaming the field to adShower and the interface to ClockAdShower rather than adding an alias. Two names for one object would keep the confusion alive. The rename has to reach every reference at the same time: the import in MyApplication, the activities, the adapters, and the comments that mention the field, including the one here. Behaviour must not change. With a null shower or the switch off, the action still runs at once, and the prompt text stays the same. A test should confirm that the reward prompt appears only when adShower is set and the switch is on.